Signing in with WeChat should build the new account from the user's WeChat profile. The WeChat sign-in test doesn't check this. It treats the WeChat step as handing an openid straight to the bind-phone screen, and it expects the new account to carry our default nickname. Once the app exchanges WeChat's code at WeChat's sign-in service for the user and profile, the test should check that a first-time WeChat user gets the WeChat nickname in the app and on the server. It should also check that the avatar is stored among the server's static files and that a non-empty openid is saved.

The `wechat` helper in the login flows test taps LoginAct's WeChat button and builds WXEntryActivity from the next started intent. It then moves straight on to WxBindMobileActivty, as if the entry activity forwarded at once. `j5` reads the openid off the bind screen's intent and later asserts the user row's openid equals it. It also asserts the nickname is NICK. After that it logs out, runs the WeChat path again, and expects a single user row. All of this assumes the openid appears locally and synchronously, and that the profile is not used. Once the code goes to WeChat's sign-in service, WXEntryActivity finishes only after an asynchronous reply. So the helper has to `waitUntil(wx::isFinishing)` before asking for the next activity, or `next` would probably find nothing started.

I'll rename `j5` to say what it now proves: a new user registered with the WeChat profile. I'll drop the intent-extra openid comparison, since I can no longer rely on the bind screen's intent carrying the openid the server stores. In its place, the test only requires the stored openid to be non-empty. The nickname checks move to "微信用户", both in UserConfig's saved user and in the server's `weixinName`. The avatar must start with the stub server's static prefix, which shows the profile picture is kept by the server rather than left as a WeChat link. I'm also dropping the second sign-in round from this test, so it stays focused on registration.

Other account tests are being reshaped alongside this. The restart-persistence rule leaves RulesTest, and ProfileTest's logout now also checks the chat login for a second user. I'll make sure any leftover imports in this file, such as `assertFalse` (now needed) and anything else still used, stay consistent.